On the class detail screen, a studio whose name contains a percent sign (for example "Sunrise 100% Yoga") should appear correctly in the screen's text. Today that text is not reliably right for such names. The screen also has two lifecycle problems. The Chrome custom tabs service it binds to is never released when the view goes away. The guest bookings list rebuilds more often than it should, and the extra work grows each time the user or booking data changes. The screen should show such names exactly, release what it binds, and rebuild the guest list once per relevant change.

Three things in the fragment need fixing. The clearest is in the SMS texting terms block. There, mainBody, the link built by htmlLink, and termsBody are joined and then passed through a bare format() call before reaching Html.fromHtml. With no arguments, format() does nothing useful. It does, however, read every percent sign in the joined text as the start of a format specifier. Some of that text probably comes from studio data. A name like "Sunrise 100% Yoga" then gives "% Y" to the formatter, which will most likely throw or garble the string. I will drop the format() call and pass the joined text straight to Html.fromHtml. Any string resources in that text that still hold placeholders should already be filled in by getString. I should check that none of them relies on this late format().

Second, the fragment calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection and ignores both the return value and the connection itself. Nothing ever unbinds it. Each time the view is created, another binding is made, and the old ones stay alive with the context. I will keep the connection in a variable and store it in a new field only when the bind call returns true, so I never unbind something that was never bound. In onDestroyView I will unbind it through context?, then clear both the connection and customTabsSession. A session from a dead connection should not be reused by a later view. A connection callback that arrives after teardown could still set the session again. That is a narrow window, but it is worth keeping in mind.

Third, guest bookings under isDalronoCartingEnabled are built from nested observers. Each currentUser emission with a non-null user adds a new observer on guestBookingsResult. Each of those, when hasGuests is true, adds another observer on spotSelection. All of them are tied to viewLifecycleOwner, so none goes away until the view does. Observers pile up, and setGuestBookings runs once for every stacked observer each time anything changes.

I will flatten this into one local function. It reads the current values of all three LiveData sources and returns early if the user or the guest bookings result is missing. I will then register three plain observers that all call it. This keeps the existing member-first ordering with Attendee.Member(0L), the spot label logic, and the rule that only Selected and NotSelected can be tapped. I chose this over a MediatorLiveData in the view model to keep the change local to the fragment.

One change in behaviour needs a look. Before, the member row only appeared once spotSelection had emitted. Now, if spotSelection has no value yet, updateGuestBookings still runs with a null selection. That gives a null spotLabel and no click action. I think that is acceptable, and arguably better, but it does change what shows first.

For tests, the important case is a studio name with a percent sign showing up intact. The waitlist test that sets "Sunrise 100% Yoga" and waits for "If a spot opens at Sunrise 100% Yoga," covers that path. Covering the SMS terms text with such a name as well would also help. It would be good, too, to confirm that setGuestBookings runs once per emission after several currentUser updates. I should also check that tearing down and recreating the view does not leave the custom tabs service bound.